In the result handling of TopicDetailActivity, the intent that opens MicroCourseConfirmActivity is called `intent1`. The name says nothing about the intent's purpose and is hard to tell apart from other numbered intents in the code. It should get a descriptive name. Behaviour must stay exactly the same: same extras, same request code.

When the micro-course picker returns a non-empty `micList`, the branch builds an Intent for MicroCourseConfirmActivity. It puts in the "send_exist" action, the joined knowledge points, the course ids and the student info, then starts the activity with request code 17. That intent is named `intent1`. The number carries no meaning, and across the project the same `intent1`/`intent2` habit makes it easy to mix up which intent goes where. I'm renaming it to `confirmIntent` because it opens the confirm screen. The other changed files follow the same idea with names like `libraryIntent`, `editIntent` and `studentListIntent`.

This is a rename only and stays local to this block. Every use has to be updated: the construction, the action extra, the three later putExtra calls, and startActivityForResult. I should check that no other variable in the enclosing switch or method is already named `confirmIntent`. Extra keys, values and request code 17 do not change, so no new test is needed. Any existing check that selecting courses opens the confirm screen with those extras should still pass.